The no-internet dialog in the base activity is hard to read. It uses single-letter or vague local names, such as `d` for the dialog and `re` for the exit button, and it passes a bare `0` as the background colour. Make it self-explanatory for future maintainers while keeping its behaviour exactly the same.

Today `showNoInternetDialog` checks `ApiClient.isNetworkAvailable(this)` and shows the dialog only when that check is false. The dialog uses the `fulldialog` style and the `internet_dialoge` layout and cannot be cancelled. Its window background is set to `new ColorDrawable(0)`, and the `btn_no` view is wrapped with `PressEffect.attach` so a click calls `finishAffinity()`. The logic is fine. The trouble is readability. The dialog is named `d`, the button is named `re`, and the literal `0` hides the intent that the background should be fully transparent.

I'll rename `d` to `dialog` and `re` to `noButton`, which matches the `btn_no` id. I'll also replace `0` with `Color.TRANSPARENT`, which has the same integer value, so I need to import `android.graphics.Color`. I'm leaving the existing comments, the cancellable flag and the click handler alone. The layout name's spelling is left as it is, because renaming a resource would touch other files. Since nothing behavioural changes, a test only needs to confirm that the dialog still appears when offline, is still non-cancellable, and that the no button still finishes the task.